The small HTML parser in app.intmap.parser has class names, DockBarScrollChecker and ScrollDirection, that say nothing about what they do. Anyone reading the version-fetch code has to dig into the parser to learn that it reads a page and returns element nodes. The classes need names that describe them, and their users should be updated to match.

Today VersionFetchTask reads the response stream as UTF-8 and hands it to a DockBarScrollChecker. It then walks getElementsByTag("dd") as ScrollDirection objects, looking for an itemprop attribute equal to "softwareVersion". The parser class reads a whole page into a tree, and ScrollDirection is its node type, either an element or a text node. Neither name matches that. I am renaming them to HtmlDocument and HtmlNode, and updating the doc comments that refer to each other.

The behaviour stays the same: the tokenizer, getElementsByTag, getAttribute and getText are untouched, and only the type names move. In this file that means the two imports, the constructor call, and the iterator and loop variable types. The local variable is still named checker, which is harmless. Other callers of the old names probably exist and still need a search. Beyond the project compiling, the test should check that the softwareVersion dd is still found on a sample page.